ConstrainScaleCenter and many other lambda classes import Unit, Intrinsics, Function1 and a lambda base class from odd packages such as core, coroutines, functions and lambdas. The names differ from file to file. They should all point at the real Kotlin runtime types so the project builds and links against one consistent library.

ConstrainScaleCenter extends LambdaBase and implements Function1. It pulls Unit from core, Intrinsics from coroutines, Function1 from functions and LambdaBase from lambdas. Other lambda classes use different made-up packages for the same types, for example ex, gw, sw and tw in one module, and runtime, intrinsics, unit and lang elsewhere. So the same runtime classes appear under many names. That is unclear, and it probably fails to resolve against the Kotlin stdlib that Compose and the other androidx libraries expect. The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to extend Lambda instead of LambdaBase.

I could add shim classes under the odd package names, but that keeps the inconsistency alive, and the stdlib types are the ones the callers actually hand in. Lambda's constructor takes an arity, so I still need to check that each existing super call passes one. The same rewrite goes into every sibling class. A build that compiles and a quick invoke of ConstrainScaleCenter.INSTANCE would confirm it.